The method that brings up the passcode lock screen is called as if it starts an activity for a result, which is probably not what it does any more. That misleads anyone reading or calling it. It should carry a name that plainly says it displays the lock screen, and every caller should use it.

Right now ActionRunnable picks a branch by mode. In one branch it treats target as a BillingManager.PurchaseCallback and calls onPurchaseError with value. In the default branch it casts target to FragmentActivity and hands it to PasscodeLockActivity.startForResult along with value. The class doc comment names that same method. The trouble is the name, not the behaviour: "startForResult" suggests a result comes back, and that is probably untrue now.

I am renaming the entry point in PasscodeLockActivity and updating the callers. I am not adding a second method that forwards to the old one, because that would keep the misleading name alive. So the default branch and the doc comment both switch to the new name. The cast, the value argument and the PurchaseCallback branch stay exactly as they are. Any other callers of the old method still need to be found and updated as well. A test should check that a non-PurchaseCallback mode still opens the lock screen for the given activity with the same value, and that the onPurchaseError path is unaffected.